The selfie step breaks on phones that reclaim memory while the camera is open. When the screen is recreated, it forgets which file the camera was writing to, so the photo is lost. Handing the selfie to the signature screen inside the intent can also exceed the transaction size limit and crash. And if the screen closes before a location fix arrives, the location request keeps running. The selfie should survive recreation and reach the signature screen reliably, and leaving the screen should end any pending location request.

Today SelfiActivity keeps the camera's output file in photoPath, a plain field set before the camera intent starts. If Android kills the activity while the camera app is in front, a fresh instance receives the result with photoPath empty, and the captured file can't be found. The proceed handler then compresses the preview bitmap to JPEG at quality 75, Base64-encodes it, and puts the string into the intent as "captured_image". Even at that quality a photo is large enough to risk overflowing the binder buffer. The location request also passes an anonymous LocationCallback. Probably it unsubscribes itself on the first result, but if no fix ever comes, nothing stops it when the screen goes away, and it keeps a reference to the activity.

For the path, I save photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is the smallest fix and matches how the other camera screens should behave: EvidenceActivity with its four image paths and RegisterActivity with imagePath get the same treatment. For the image, the evidence photos already go through the preferences, so I use savePreference("captured_image", codeString) instead of an extra, and SignatureActivity reads it with getPreference. A file or a static holder would also work, but following the existing route keeps one convention. The registration flow's OtpSendResponseListener and RegisterVerifyActivity move the same way.

One edge case matters here. codeString stays empty when no photo was taken or encoding failed, and I still write that empty string. That way a selfie left in the preferences by an earlier attempt is overwritten and never sent. SignatureActivity only reads inside its extras != null block, which still holds because the comment extras remain. For location, I keep the callback in a field and call removeLocationUpdates in onDestroy when it isn't null. Removing a callback that already unsubscribed itself should be harmless, but that is worth a quick check.

Tests should pin down these behaviours. After a recreation with a saved photoPath, the returned camera result still shows the photo. The signature screen gets the selfie from the preferences, not the intent. An empty selfie replaces any stale one. Destroying the screen before a fix arrives removes the location updates.